The home fragment's LiveData observer wrapper implements an interface with the unclear name `GK`, not the standard LiveData observer type. That makes it hard to read and to pass to LiveData APIs that expect a real observer. It should be a proper LiveData observer whose behaviour stays the same.

HomeFragmentLiveDataObserver wraps a `(Any?) -> Unit` lambda and forwards `onChanged` to it. It also implements FunctionAdapter, so `equals` and `hashCode` follow the wrapped function, and two wrappers around one lambda compare equal. The interface it implements is `o.GK`, an unclear name. Anything that registers or removes this wrapper on LiveData has to go through that type rather than `androidx.lifecycle.Observer`. I'll make the class implement `Observer<Any?>` directly instead of adding some bridge, because the class already has exactly the shape of an observer. The `equals` type check moves from `GK<*>` to `Observer<*>` as well. Otherwise a wrapper would stop equalling its twin, and removeObserver would probably fail to match.

I also rename the `onChanged` parameter to `value`. That probably matches the name the current `Observer` declaration uses, so overriding it gives no named-argument warning. Call sites that build this wrapper or handle `GK` values still need a look and will probably change too. A test should check that an observer on a LiveData receives the posted value. It should also check that two wrappers around the same lambda are equal and have equal hash codes.